The payment screens pick and check dialog actions with bare integers, and the same literal, 5 for confirming that the order closes, recurs across several fragments. Because nothing ties the setter to the checker, it is easy to reuse a number for another meaning or let one side drift. Every payment screen, the mobile-payment option included, should use one shared named value for each dialog action, with no change in behaviour.

In the mobile-payment option fragment, the "proceed" confirmation sets currentDialogAction to 5, and onDialogButtonClicked calls proceedPayment(true) only when the positive button was pressed and the action is still 5. The comments have to explain what 5 means because the number says nothing on its own. The other payment fragments (online credit card, gift card, payment options) use the same literal with the same close-order meaning. They also use 26 for partial payment, 30 for no tip, and raw request codes. I want all of them to read from one shared constants holder in the common util package, so this fragment refers to the close-order action by name.

I could define a private constant in each fragment instead. That would still leave the cross-screen meaning implicit and let the values drift apart, so a shared constant is better. The named value must equal 5 exactly. Otherwise dialogs opened by code that still uses the literal would stop matching, so any remaining uses of 5 elsewhere need a look. The fragment needs the new import. A test should check that a positive click after the proceed prompt still calls proceedPayment(true) and that a negative click or any other action does nothing.